The SSR config file written by the speed test and by the proxy manager comes out as invalid JSON when a server's password or hostname contains a double quote, a backslash or a control character. That SSR server then fails to start or test. Such passwords should work.

Right now createConfigFile in SSRSpeedTestWithSocks5 builds the config with a raw string template. It drops ssrConfig.server and ssrConfig.password between literal double quotes with no escaping. A password like ab"c or one ending in a backslash breaks the JSON structure, so the SSR binary cannot parse the file. Passwords are user- or subscription-supplied and often random, so this probably happens in practice. Rather than switching the whole template to a JSONObject builder, I'll wrap these two values in JSONObject.quote. It returns the value escaped and already enclosed in quotes, so the surrounding literal quotes go away. The rest of the layout stays as it is.

SSRProxyManager has a near-identical createConfigFile with the same unescaped server and password fields, so the same fix goes there. The other string fields (method, protocol, protocol_param and the rest) are still interpolated raw, and it's worth checking later whether they can carry special characters. A test should write a config whose password contains a quote, a backslash and a newline, then parse the file back and check that it is valid JSON and the password round-trips exactly.